Every Robolectric UI test sets up its own fake device: the stub server, plus Play services installed in the package manager. Adding screen tests that look for croutons makes this copy-paste worse. Croutons left queued by an earlier test also delay or hide the next test's messages. Tests need one shared, clean starting point.

Today StartApp.start and LaunchTest.setUp each call Tests.server() and then build a PackageInfo for "com.google.android.gms" and install it through the shadow package manager. I am about to write new tests for the phone and address screens, and they would repeat the same lines. They also wait for croutons to appear. Crouton keeps its queue in static state, so a crouton left over from one test stays in the queue within the same JVM and holds back the ones the next test expects. The tests would then pass or fail depending on the order they run in.

I'll put the whole precondition into one Tests.device() helper that first calls Crouton.cancelAllCroutons(), then starts the server and installs Play services. Then every test starts from the same state. Resetting croutons in a helper rather than a JUnit rule keeps it next to server(), and existing callers stay simple. The two existing call sites switch over and drop their PackageInfo imports. The new tests should show that a crouton is visible after the action that triggers it. A test can still cancel croutons in the middle if it expects two croutons one after another.